Presenters are typed against a contract view interface named `View2` rather than the plain `View`. `ClientDataPresenter` is one of them, and so are many sibling presenters. The name is confusing, and it splits the contracts from the usual convention. The presenters should bind to each contract's `View` so the naming is consistent across the app.

`ClientDataPresenter` extends `BasePresenter<SurveyContract.Model, SurveyContract.View2>`. Its injected constructor takes a `SurveyContract.View2` rootView. The class Javadoc also names View2. It is unclear why the interface carries the "2" suffix. The other presenters (daily, monthly, withdrawals, bind, scan and so on) follow the same pattern, so I am moving all of them to the plain `View` of their contracts together rather than leaving a mix. The constructor still just passes model and rootView to super, and the field-injection comment about nulls in the constructor stays as it is.

This is a type rename, so the contracts themselves, the activities implementing the view, and the Dagger modules that provide it all have to agree on `SurveyContract.View`. Those still need a look, probably in the same sweep, because Dagger fails at compile time on any mismatch. No behaviour changes. The real check is that the project compiles and the injection graph resolves. A screen smoke test that the survey data still loads is enough.